In the native ad view factories, custom colours from the options map bleed between views. The compact layout tints both the container background and the call-to-action background from the same cta_bg drawable. Setting one colour, for example bg_color, can recolour the CTA button, and it can recolour other ads that use the same drawable. Each tinted background should keep its own colour regardless of what other options or views set.

Right now each colour option loads a resource with getResources().getDrawable(...), wraps it with DrawableCompat.wrap, and tints it. Drawables loaded from the same resource share a ConstantState, so tinting one instance can change every other instance from that resource. In the compact factory, bg_color and cta_bg_color both use R.drawable.cta_bg, so one tint can clobber the other. The badge drawable compact_ad_badge_bg and the full factory's cta_bg and ad_badge_bg have the same problem across ad instances. The usual fix is to call mutate() on the loaded drawable before wrapping and tinting, which gives it its own state. I prefer that over adding separate colour-specific drawable resources, because mutate() keeps the existing resources and changes nothing else.

The same change goes into the full NativeAdViewFactory for cta_bg_color and ad_banner_color. Parsing behaviour stays the same: parseColor still throws on malformed strings. The test should build both the full and the compact views with the options. It should check that the full container still has no background. It should check that the compact container, the compact CTA and the full CTA each have a background. Their constantState objects should all be distinct, which shows the tinted backgrounds no longer share state.